The player list gives friends the wave colouring only when their names are in a friends file on disk, and that file is reread for every name lookup. Users have to edit that file by hand, and the list ignores the friends they manage with /frd. The player list should colour whoever is on the /frd friend list, with no separate file.

At the moment, injectPlayerName in PlayerListHudMixin calls loadFriendsFromFile for every entry. If the file is missing, it returns an empty list. The name held as a constant is handled first and gets a star and the wave. Any other name that appears in that list gets the wave applied over its original text. So friends added through /frd never show up coloured unless the file happens to match. I will replace the file lookup with FriendCommandClient.isFriend(playerName), which makes the /frd list the only source. It also stops the disk read on every render. The PANIC early return and the special constant name stay exactly as they are. The header comment should say /frd instead of the friends file. Whether loadFriendsFromFile still has any callers needs checking.

The test should no longer write config/friends_sapi.txt. Instead it should join Tab6 and Tab7, run "/frd add Tab6", and assert that Tab6 gets the wave colour while Tab7, a non-friend, stays null. It should also check that PANIC turns the colouring off. The cleanup has to run "/frd remove Tab6" so the friend state does not leak into other tests.